The video upload progress view in VideoUploadProgressView receives progress events from a callback that does not run on the main thread, and it updates its UI straight from that thread. Progress should show reliably and without crashing. Make the view's progress handling always run on the UI thread.

Right now onReceiveEvent casts the incoming object to ProgressEvent and calls handleProgressEvent on whatever thread delivered the event. That callback does not come in on the main thread, and handleProgressEvent probably touches views, like progress text and visibility. Touching views from a background thread breaks Android's rule that only the UI thread may change views, so updates can fail or crash. The fix is to hop to the main thread before handling the event. I'll cast first into a final local, then post a Runnable to a Handler built on Looper.getMainLooper() that calls handleProgressEvent.

The class is a LinearLayout, so View.post is an option. But it only runs reliably while the view is attached, and this listener is a nested class, so a main-looper Handler is simpler and does not depend on attach state. One consequence is that handling becomes asynchronous and may run after the view is detached. handleProgressEvent should probably tolerate that. A test should check that handleProgressEvent runs on the main looper when the event arrives from a background thread.